The composable helpers in this class, and in other files that share the same composer, call several composer methods through single-letter names such as g, d, e, c, V, y and r. Nobody reading the dirty-bit arithmetic or the default-parameter blocks can tell which call checks a boolean, int, long or float for change, or which calls open and close the defaults section. Please give these calls readable, descriptive names across every caller, so the recomposition logic can be reviewed and maintained. Nothing about what recomposes or when may change.

Today every composable here builds its dirty mask by asking the composer whether its arguments changed, except where the changed bits already cover an argument or a slot such as FactRow's modifier is marked fixed. Those calls go through one-letter methods: g for booleans such as expanded, d for ints such as verticalMargin, stage.ordinal() and the constant 1, e for longs such as iconTint, tint and background, and c for the float 1.0F. The default-argument blocks follow one fixed pattern. They call V, then test bit 0 of changed against !y() to choose between keeping the passed viewModel, painter or modifier and computing defaults, then close with r. The logic is sound but unreadable. It is hard to tell that e(tint) compares a packed long color and not an object.

The need is purely about naming. None of the bit values, masks such as 0x493 and 0x12493, or thresholds such as 1170 and 74898 should change. The primitive checks become changedBoolean, changedInt, changedLong and changedFloat. The defaults bracket becomes startDefaults, getDefaultsInvalid and endDefaults. The call sites stay where they are and keep their arguments.

One shortcut the code invites is to fold the primitive checks into the general object check f, since f(null) and f(alignment) already sit beside them. I don't want that. Routing an int, long or float through an object check would box it and compare by equals instead of by primitive value, and that could quietly change which compositions get skipped. It also would not explain anything. Keeping one method per primitive type keeps each comparison exact and makes the argument's type clear at the call site. I am leaving f, h, Q, T, L, j0, b0, Z and j alone for now. That keeps the change focused on the primitive checks and the defaults bracket, where the naming hurts most.

A few spots need care. In the image-like helper the dirty mask checks constants: changedFloat(1.0F), changedInt(1) and changedBoolean(true). Those keep their existing bit positions (8388608/4194304, 536870912/268435456, and 4/2 on the second mask). In the viewModel helper, the branch that keeps the caller's viewModel must still need both bit 0 of changed and a false getDefaultsInvalid(). The painter helper's defaults path must still force alpha to 1.0F and clipToBounds to true. The explanatory comments also name y() in prose, so they should name getDefaultsInvalid() instead, or they will point at nothing.

The rename only compiles if the composer type itself declares the new names. That declaration needs updating, and every other caller needs the same treatment. At least the Kotlin helpers in the app utilities class call g, d, V, y and r in the same way, for text fields, buttons and view-model screens. Any leftover reference to an old name there would break the build, so I will search the project for remaining uses of these methods on the composer. I also have to be careful not to touch unrelated single-letter methods with the same letters on other types.

For tests, the goal is to lock in that behavior is unchanged. A composition test should show that FactRow and the stage indicator skip when tint, background or the stage ordinal are unchanged, and recompose when they change. Another should check that the viewModel-resolving helper keeps a passed viewModel when the defaults are still valid and resolves one otherwise. A plain compile of all modules is the other half of the check, catching any caller still using the old names.